When a table order placed and already paid elsewhere (marked paid) is taken at the POS till, the table should not offer to settle the bill again. It should wait only to be cleared, so staff are not led into charging the customer twice. There is currently no test in the push channel tests that covers this.

The push channel tests already sign up a RegisteredPos, open the table page, and drive table orders through the admin helper. They also cover a customer's cancel clearing a waiting order. Nothing checks what the table looks like after a paid order is taken. The risk is that the table shows the cash/settle button even though the order came in paid, inviting a second payment. I am adding a regression test instead of changing production code, because the test is what pins the intended behaviour down.

The test places a "table-order" for table A1 with goods 1001:2 and the --paid flag. It waits for the table to show ￥16, taps shop_table_btn, and confirms the "Take orders" TipDialog with ok_ps. It then expects the log line "took table order 1000001". The key assertions are that clear_table_btn becomes shown and that cash_table_btn is absent. The wait is polled with RegisteredPos.until because the push arrives asynchronously. I check for null first so the test doesn't fail on a table view that isn't ready yet.